The review button label in ButtonLabelContent picks its text by raw numeric resource IDs (2131558739 and 2131558710). These literals tell a reader nothing and can silently point at the wrong string if resource IDs change. The lookup should use named string resources, as the rest of the app's UI code is also being moved to do.

Right now the lambda in ButtonLabelContent checks `this.text`. If it is above zero, it formats 2131558739 with the count through `m4.b_2.H`. Otherwise it loads 2131558710 through `m4.b_2.G`. Each branch opens its own group with a distinct `R` key, and both close through one shared `p(false)`. The branching is fine. The problem is that the IDs are bare integers, so the comment can only repeat the numbers. Those numbers are generated values, and they can shift when resources are added.

I'll replace them with `pl.velvario.pamiec.R.string.review_count` and `review_none`. ReviewContent also uses `review_none` for its empty state, so the two screens will clearly share that string. I'm keeping the `R.string` reference fully qualified because a bare `R` could be unclear alongside the other `R`-prefixed classes, like `R.h0_2`, in the sibling files. The group keys and the `p(false)` stay as they are.

A test should check two things. A count of 5 should produce the formatted review_count text containing 5. A count of 0 or below should produce review_none.